The window-metrics helpers do not build cleanly where `getSystemService(WindowManager::class.java)` is typed as nullable. The calls then read `currentWindowMetrics` off a possibly-null value. The code should compile against that signature and keep its current behaviour of reading bounds and density from the window manager.

In `f_2`, both `b` and `c` fetch the `WindowManager` with `getSystemService(WindowManager::class.java)`. `c` uses the wrapper itself for a UI context and `applicationContext` otherwise. Both methods then read `currentWindowMetrics.density` or `.bounds` straight off the result. `getSystemService` returns a platform or nullable type, so with nullability annotations honoured, that direct member access is rejected. `d_2` has the same pattern in `a` and `c`.

The window manager is always present for these contexts, so I assert non-null with `!!` at each fetch. A null there would be a real bug, and failing loudly at the call site surfaces it. The other options are a safe-call chain with a fallback, or `getSystemService<T>()` with a default. Those would need an invented fallback for bounds and density, and that would mask the error. The change has to cover every such call site, including `d_2` and probably other implementations of these interfaces. A test should confirm the returned `a_2` still carries the window's bounds and density in both the UI and non-UI branches.